The song-list usage log upload in SongLogManager reads the "o" result code from the server reply through a standalone extension-style helper import. The JSON integer lookup should go through the shared JSON utility object instead, so the reporting code uses the same accessor as the rest of the project.

Right now SongLogManager imports getJsonInt as a top-level function from app.util2. It calls it as an extension on the response object, response.getJsonInt("o"), to decide whether an upload succeeded. Success means "o" is present and equals 0. In that case the uploaded entries are removed from logList inside a synchronized block. Any other reply keeps the batch for a retry after two minutes. I want this lookup to go through JsonUtil.getJsonInt(response, "o"). The shared object is probably where the project keeps its JSON accessors now, and the extension-style import should no longer be relied on here.

The condition has to behave the same. The isNull("o") guard stays in front, so a missing or null "o" still falls through to the retry path. The only change is the call site and the import, swapping getJsonInt for JsonUtil. I still need to check that JsonUtil.getJsonInt takes the object first and the key second and returns an Int comparable to 0. A test should pin down that "o":0 clears the batch and that a nonzero or absent "o" keeps it.